The collect and un-collect confirmation toasts in QuestionActivity pass a bare 0 as their display duration. Readers cannot tell what 0 means without checking the Android docs. The duration should be expressed by name so the code reads clearly, and the toasts should behave exactly as they do now.

In QuestionActivity, two toasts pass a literal 0 to Toast.makeText: the "已取消收藏" message in the delete callback and the "已收藏" message after a type-3 question is saved. Toast.LENGTH_SHORT is 0, so swapping in the named constant is purely a readability fix. The short duration stays the same, and so does the rest of each callback: the collect flag, the objectId and the icon swap. I am using the constant and not a shared helper or a comment because the framework already supplies the name, and an int literal in that position also tends to draw a lint warning about the duration argument.

The same cleanup fits elsewhere. In SignFragment, DAY_OF_WEEK is compared against 1 where Calendar.SUNDAY says what is meant. In SubCateActivity, addView gets -2 and -1 with a comment; ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus their import, remove the need for that comment. Behaviour does not change, so a test only needs to confirm that both toasts still appear with short duration on collect and un-collect.